The WeChat backup consumer still uses a Consumer interface from app.function and tags its upload queues and tasks with UserManager's getDeviceId(). The album backup and the upload manager are moving to RxJava's Consumer and to the current device's MAC. WeChat backups should do the same, so their queues and tasks carry the same device identifier as album backups.

WeChatBackupConsumer implements Consumer<List<WeChatFileChildBean>> through the app.function import. It stamps a device id in two places, both via UserManager.getInstance().getDeviceId(). The first is on the upload queue it creates when it needs a new one. The second is on each per-file upload task, next to the user id, start time and the "Ame-Dav-Method: PUT" header. AlbumBackupSubscriber now uses getCurrentDeviceMac() for the same two fields and the io.reactivex types. If this class keeps getDeviceId(), WeChat queues probably end up keyed to a different device value than album queues. The upload manager's flags are also moving to getUserDeviceKey(), and mismatched ids would leave records that no longer line up.

I will swap the import to io.reactivex.functions.Consumer and call getCurrentDeviceMac() at both sites. I'm keeping the class body as it is otherwise. The subscribe call sites that pass this consumer still need a look to confirm they expect the RxJava type. A test should check that both the new queue and each task get the MAC value returned by UserManager.